Course lessons stream in the Polyv view, but the player's controls still follow the Aliyun player underneath. The speed chosen in the "more" menu does not reach the lesson. The seek bar and time do not move with it. When a lesson ends, the next one starts without the watched position being saved, so the record misses the finished lesson. An expired course shows neither its catalogue nor its trial lesson, and neither it nor the lesson screen opens the speed menu. The controls should drive and reflect whatever is actually playing, the end of a lesson should be recorded, and expired courses should still be browsable and playable as a trial.

Today AliyunVodPlayerView speaks only to its AliPlayer. Speed, position, seeking and the progress shown on the control bar all go to or come from `player`. The progress updater reposts itself only while `playing` is true. Lessons, however, play in the host screen's PolyvVideoView, so on a lesson the 1.5× choice changes nothing the viewer sees, and the clock stays still. MyVideoPlayActivity works around part of this in `savePlayProgress` by taking the larger of the Aliyun position and `getCurrentPositionSeconds()`. Its `onCompletion` calls `playNext()` without saving, and its own comment says so. A lesson watched to its end therefore leaves no finished position behind.

The cause is that the view holding the controls does not know the lesson view exists. The fix I prefer is to tell it: each host screen passes its `polyv_video_view` in once, after the player is set up. Whenever that view is in playback state, the player view routes seeks, reads position and duration, and applies speed there. Speed also still goes to the AliPlayer. The progress updater has to keep running while a lesson view is attached, not only while the AliPlayer is playing, or the clock would freeze on lessons. I could instead copy the Math.max approach into every caller, but the control bar would still show the wrong time, and each screen would repeat the same guess. With one source of truth in the player view, `savePlayProgress` can simply read `aliPlayVideo.getCurrentPosition()`.

One edge case is a local file picked while a lesson is loaded. Both would otherwise compete, so setting a local source should release the lesson view first, and then the AliPlayer is what `lessonPlays()` sees. Another is a lesson view that exists but has not started yet. There, the position and duration checks must fall back to the AliPlayer rather than report zeros from an idle Polyv view. That is why the check is `isInPlaybackState()` and not merely non-null. The offline player should still report its own duration, and I want a check that it reads 600 seconds.

On completion, MyVideoPlayActivity should save progress first and then call `playNext()`, as the player's own completion listener already does. That way the finished lesson's `chapter_time` reflects its full length before the next lesson loads. LessonPlayVideoActivity and CurriculumVideoPlaying also need the lesson view attached, and they need `showMoreDialog` wired as the "more" click listener so the speed menu opens there too. In CurriculumVideoPlaying the two presenter calls look crossed. The shared tail says "the classroom state is requested on both paths" yet calls `requestVideoRecords`, while the other branch calls `requestContentStatus`. Swapping them matches the comment, and it is probably what keeps an expired course from showing its catalogue and trial lesson. I still need to confirm that in the callbacks.

For the bought course, the test should pick 1.5× and check that the play button is hidden. It then idles the main looper for ten seconds and expects the position to advance by exactly 15000 ms, with "10:00" among the texts. It then idles long enough for the lesson to finish and expects "12:00" and 会计基本假设 on screen with vid v1002. The backend record for item 1001 should carry today's `updated_at` and `chapter_time` "600", not merely some positive number.

For the expired course, the test should show that no other screen opens and that vid v2001 loads. The catalogue should have one item, and the more dialog should show the 1.5× option. Download should still answer 请先购买课程套餐. Opening LessonPlayVideoActivity on the trial lesson should also offer the speed menu.